The local variable that holds `settings.getRecordInterval()` is called `autoTimeout` in both `startMonitoring` and `recordSample`. The name suggests a timeout, but the value is the record interval, where -1 means automatic recording is off. That misleads anyone reading the scheduling checks or the half-interval sampling rule. The variable should be named after what it holds, and behaviour should not change.

In `startMonitoring`, the value from `settings.getRecordInterval()` goes into `autoTimeout`. It is compared against -1 to decide whether `AlarmScheduler.scheduleAutoTrack` runs when exact alarms are allowed, and whether `scheduleAlarm` runs otherwise. In `recordSample`, the same setting read into a variable of the same name gates saving a sample: at least half of it must have passed since `getLastRecordTime()`. The comments near both spots already call it the record interval, so the code and the comments disagree. I am renaming the local to `recordInterval` in both methods so it matches the getter and the comments. I am not adding a helper, because each method reads the setting once and uses it directly. Some other local names in the project, such as `intent2` in the worker's widget broadcasts, probably deserve the same cleanup too.

The change is purely a rename, so the -1 sentinel, the `>=` comparison against `recordInterval * 0.5`, and the `synchronized` block all stay exactly as they are. The main risk is missing one use, since a leftover `autoTimeout` would not compile. A test should still check the behaviour. With -1, no alarm should be scheduled. With a positive interval, a sample should be saved only once half the interval has elapsed since the last record.